The exam-run screen still saves its end-of-session state (familiar degree, elapsed time, review and new done counts, the all-done and ready flags, earned score) through its own dedicated exam record singleton. That state should go through the app's shared settings store, so the exam record can be retired and whatever reads the session summary reads one source. Several taps on this screen also need new behaviour. The main click listener should mark a word as difficult rather than collect it. Tapping the write view's right/wrong icon should dismiss the dialog. Tapping the study guide overlay should trigger a reset.

Right now `ExamRunActivity` holds an `ExamRecord` obtained from `ExamRecord.getInstance()` in its setup code. `saveExamState()` writes the session into it in a fixed order. It writes the familiar degree and elapsed time first. For degree 10 it derives the done counts as totals minus what remains. Then it writes the validity flag and the two counts, then the all-done flag, the ready flag, and the earned score. The all-done value depends on `AppPreferences.isReviewOnly(activity)`. In review-only mode only `remainingReviewCount == 0` matters. Otherwise both remaining counts must be zero. That logic and the degree-10 branch stay as they are. Only the destination of each value changes.

I am moving the field to `SettingsStore`, obtained the same way through `getInstance()`. Each value goes into one of its existing setters: `setSortOrder` for the degree, `setLastSyncTime` for elapsed time, `setSoundEnabled` for the validity flag, `setFontSize` and `setReviewInterval` for the review and new counts, `setNightMode` for all-done, `setAutoPlay` for ready, and `setDailyGoal` for the score. How these setter names relate to the exam data is unclear from this file alone. The types line up (int, long, boolean), but the names suggest real user settings. So I still need to check two things. First, that nothing else in the app uses those same slots as genuine preferences. Second, that every reader of the old exam record now reads back through the matching getters. If either fails, a finished exam would silently change the user's font size or night mode, or the summary would read stale values. I keep the write order, with the validity flag before the counts and the ready flag before the score, because the comment ties "ready" to the order in which the fields are written. Whether writing the score after the ready flag matters depends on how the reader polls, and that also still needs a look.

I considered a thin adapter that keeps the `ExamRecord` API on top of the settings store. Changing the field type directly means the compiler flags every remaining call site, and that is what I want while retiring the old class.

I am also declaring `elapsedMinutes` and `elapsedSeconds` next to `elapsedTime`. Nothing in this class assigns them yet. They are probably meant for a minutes/seconds display, but any formatting has to be added wherever the time is shown.

For the click wiring I am swapping in different listeners. `onClickListener`, which is public and probably used by the fragments, becomes `ExamRunDifficultClickListener`. `writeView.rightWrongIcon` gets `ExamRunDismissDialogClickListener`, the same class `writeClosebutton` already uses, so both now take the same action. The guide overlay gets `ExamRunResetClickListener`. The old path called `hideGuideAndStart()` through the guide listener, probably. If the reset listener does not also hide the guide and start the run, the user could get stuck on the overlay, so I need to check that. The old collect, write-result and guide listener classes may end up unused and should be removed if nothing else references them.

A test should run one session in each mode: degree 10, another degree, review-only on and off. It should assert that the settings store getters return the expected degree, elapsed time, done counts (for example 30 reviews with 12 remaining gives 18), the all-done flag, the ready flag and the score. It should also confirm that the right/wrong icon closes the write dialog and that tapping the guide leaves the screen in a usable running state.